When the five-words screen opens with no saved entries, the loading dialog stays on screen and never goes away, so the user is stuck behind a spinner on an empty list. The dialog should close once loading finishes, even when nothing comes back.

The five-words screen shows a loading dialog while it fetches the saved words. From the symptom, the dialog is probably dismissed only on the path that fills the list, so an empty result leaves it showing and the user looks at a spinner forever. The production fix belongs in the activity's load callback, which I still need to look at: the dismissal should run once loading finishes, whatever the result holds, not only inside the branch that has items. Putting the dismissal on the empty path alone would be the smaller edit, but the same bug would come back with any new branch, so one place that always runs is better.

I am adding a regression test to FiveWordTest. It calls showFiveWords with no data set up, takes ShadowDialog.getLatestDialog() from Robolectric, and asserts that the dialog is no longer showing. This needs an import of ShadowDialog. The test depends on the loading dialog being the most recent dialog created. It does not cover the non-empty path, which probably already dismisses the dialog.